When a bonus detail is loaded, the detail screen does not set up any bonus-specific UI. Show and video details already reach their own setup step, but bonus details stop at an empty callback, so bonus screens have no place to fill in their content. Bonus details should get the same kind of UI setup step.

In AbstractDetailFragment, onShowDetail and onVideoDetail lead to the open hooks onSetupShowDetailUI and onSetupVideoDetailUI. onBonusDetail has an empty body, though. So a bonus subclass would have to override onBonusDetail itself, and would then skip any shared handling the base class may add later. I want bonus to follow the same pattern: an empty open onSetupBonusDetailUI(bonus) next to the other setup hooks, called from onBonusDetail. The bonus fragment can then override just the setup hook. Putting the UI work straight into onBonusDetail in the base class would not fit, because the base class does not know the bonus layout.

BonusDetailFragment should probably override the new hook, and whatever calls onBonusDetail still needs a look. The emitters in the bonus package now implement FlowCollector. BonusDetailEmitter takes a nullable BonusDetail and ignores null, and StripItemsEmitter now receives seasons. A test should check that onBonusDetail calls the setup hook exactly once with the same bonus.